Taking two photos in a row with the camera in the album picker leaves both entries showing the latest shot. Each camera photo added to the album should keep its own image, so the earlier one is not lost when the user takes another.

Right now createPhotoFile always returns the same file, photo.jpg, in the picture directory. The camera writes its shot there. On a successful result for request code 16, handleActivityResult inserts that one absolute path into urls, at index urls.size() - 1 when the list is non-empty and at 0 otherwise. After two shots, urls holds the same path twice, and that file holds only the second image. So the first photo is simply overwritten. The existing comment even says each shot overwrites the previous one.

I could give the camera a unique file per shot up front. But then the path from the capture request would have to be stored until the result comes back, and createPhotoFile probably has other callers that still need a check. It is simpler to keep the fixed capture target and, on RESULT_OK, rename it to a timestamped photo_<millis>.jpg in the same directory, adding that path to urls instead. The comment on createPhotoFile needs updating to match. renameTo's return value goes unchecked, so a failed move leaves a path that points nowhere; that is worth a look.

A test should take two shots, writing different bytes to photo.jpg before each result arrives. It should then check the adapter holds three items and that the first two files read back "first" and "second".